Right now, when the device is sent its query command over the UART, the reply dialog often shows nothing or only part of the response. The code reads just the bytes that have already arrived and never waits for the rest. It also shows the raw bytes as characters, which makes binary data unreadable. The dialog should show the complete reply, with a bounded wait, in readable hex. If the reply never comes, it should show a clear failure message.

The current code writes the 11-byte command and then takes the raw InputStream from uart_if. It calls available() once and throws the result away, then loops only while available() is greater than zero. So it collects only whatever is already buffered at that moment. The reply usually arrives a little after the write, so rba can easily come back empty or cut off. Each byte is also cast to char and shown through Strings.CharacterListToString, which turns control bytes and high bytes into garbage.

uart_if already has a ReadBytes method that fills an ArrayList<Byte> until it has a count, with a timeout, and returns an Enums.eStatus. I'll use that instead of writing my own wait loop with sleeps. I'll ask for the expected 8-byte reply with a 5000 ms timeout. The fourth argument goes in as false, but I still need to check what that parameter means. The bytes go through Utils.Convert.ByteListToArray and java.util.HexFormat with a space delimiter. If the status is anything other than SUCCESS, the dialog shows status.Detail, so a timeout doesn't just leave a blank box. After this, the InputStream and Strings imports are no longer used, and HexFormat needs importing, which means Java 17 or later. The value from ReadBytes goes into status; I should confirm that variable is declared in this method and that assigning it here doesn't affect anything that runs after this block. The empty catch is left as it is. A test should check that a late 8-byte reply is shown in full as hex, and that no reply shows the timeout detail.